When a role is imported with several admin-group scope rows and only a later row has a bad value, such as an unknown "允许修改通用角色" value, the error is logged but the role still gets saved. Any error on any row of a bill should make the whole role fail and be left unsaved. Also, a validation exception should be reported on the row of the bill that actually failed.

Right now the loop over the parsed bills drops a bill only when failedErrorMap has an entry keyed by the bill's start row. Errors on entry rows are filed under start + i, so a bad value on the second scope row is logged under row 2, but the bill at row 1 passes the check and is saved anyway. I want to drop the bill if any failed key falls between getStartIndex() and getEndIndex(), inclusive on both ends, and I need to skip null keys. Checking each key against the range is simpler than working out the row of every entry, and it works for bills of any length. I still have to check that the end index really includes the last entry row.

The catch branch has a related problem. It logs the throwable or the generic message under rowdatas.get(0).getStartIndex(), which is the first bill still in the list and may not be the one that threw. It should use bill.getStartIndex() in both branches. A test should import one role whose two scope rows are "是" and "也许", and check three things: the log shows the row 2 message, the summary shows 1 bill, 0 saved, 1 failed, and no t_perm_role row exists for R105.